In the multipart form request, the local that holds the MultipartBody.Builder is named requestBody. It reads as if it were a RequestBody, and a real RequestBody named body sits next to it in the same method. The builder should be named for what it is, so the code is easier to follow, and behaviour should stay exactly the same.

In buildMultipart, a MultipartBody.Builder with type FORM is created and stored in a variable called requestBody. For each key, the method either adds a file part built from a RequestBody named body, or adds a text part from String.valueOf(value), where JSONObject.NULL becomes the text "null". At the end it returns the result of build(). Having requestBody be a builder while body is the actual RequestBody makes the loop misleading to read. Renaming the builder to builder fixes that, and it is the same kind of naming cleanup being done in SyncController, SyncManager and KeyValueRecord.

This is only a rename, and nothing else changes. Parts are still added in the order keys() returns them, the octet-stream MIME fallback is the same, and JSONException is still swallowed. The variable is local, so nothing else in the project refers to it. The existing tests should pass without any edits. Ideally one of them builds a multipart body from a mix of file and text values and checks the part order and the "null" text part.